The payment screen talks to its controller through callbacks whose names say nothing true about what they do. For example, "startFlow" actually releases the reader, "showErrorCode" stores a remaining sale count, "hideLoading" accepts a config update, and "getRequestCode" returns the reader's current stage. Anyone reading the activity has to open the controller to learn what each call means, and the comments repeat the misleading terms. The callbacks should be named for what they really do, both in the interface and at every call site, with no change in behaviour.

Today MposPaymentActivity holds a reader that implements ScreenCallbacks, and almost every call on it reads as something it is not. In onDestroy-style cleanup the activity calls reader.startFlow(), but PaymentController's startFlow logs "release flow" and stops the reader. The reconnect icon for result code 12 and the Bluetooth-permission-granted path call refreshView(), which in fact resets saleStarted and reconnects the Dspread reader when there is no connected pair. resumeAfterCancel passes numSaleRemain - 1 to showErrorCode, which only writes "numSaleRemain" to preferences, clamped at 0. onResume on later runs calls goBack(), which processes a signature that was held back. onUpgradeFwCancel calls finishScreen(), which starts the firmware upgrade. onUpdateConfigCancel calls hideLoading(). logAction calls showDialog(), which only writes a log line. The controller's Javadoc already says what these methods really do, so the names are the only thing wrong.

The cause is naming drift in the interface. The fix is to rename each method after its real effect. startFlow becomes release, refreshView becomes retryReader, showErrorCode becomes saveNumSaleRemain, goBack becomes onScreenResumed, finishScreen becomes acceptUpgradeFw, showLoading becomes continueFlow, hideLoading becomes acceptUpdateConfig, showDialog becomes saveLog, and getRequestCode becomes getCurrentStage. I rename in the interface, in PaymentController, and at every call site in the activity together, because the interface change breaks compilation until the implementer and the callers follow. One alternative is to keep the old names and add well-named wrappers beside them. That leaves two vocabularies in play and keeps the misleading ones available, so a straight rename is cleaner.

Some handler names stay misleading for now. onUpgradeFwCancel and onUpdateConfigCancel now call acceptUpgradeFw and acceptUpdateConfig, which looks odd. I leave the handler names and what they trigger exactly as they are, since this is a naming pass and not a behaviour change. Whether those handlers are wired to the right buttons probably still needs a separate look.

getCurrentStage also clears up a confusion. The activity's computeProgress copies the value into currentStage, and canExit relies on that. updateViewBySending compares it with 9, 17 and 11 to stop the PIN timer. The comments there call it "request code", which clashes with the onActivityResult requestCode. I update those comments, plus the secondRun comment in onResume, to the new terms. Call sites that go through PaymentController itself also change: its own use of showLoading becomes continueFlow, and the Javadoc for STAGE_RECONNECT and cancelFlow is updated. Anything else in the project that implements ScreenCallbacks or calls these methods would also need updating, and I should search for that.

Edge cases are few, because the bodies do not change. getCurrentStage still returns 0 when the reader is null, and the activity still guards with reader == null when it computes currentStage and reader != null when it releases. The clamp inside saveNumSaleRemain still turns negative counts into 0.

A test should pin down the mapping from each screen event to its effect. Result code 12 on reconnect leads to a reconnect attempt. Cancelling a config update with "UPDATE_POS_CONFIG" finishes the screen, while other action types continue the flow. The stored numSaleRemain equals the remaining count minus one, floored at zero. Destroying the screen releases the reader. canExit is true only while the stage is 1 or lower, and true with no reader.